The profile screen can crash its post list and then stop updating entirely. Posts that arrive from the server, both other users' and the user's own, are added to the list and the list is told about them from the messaging thread. The same happens when a post is deleted. If this happens while the list is laying out, it throws, and the screen's event listener is dropped, so later updates never show. A reply that repeats can also add the same post twice. The list should take in new and deleted posts reliably, with no duplicate rows.

Today `onEvent` runs on whatever thread delivers the message. In the branch for another user's posts, it fills in the avatar and pseudo, appends the post to `mPostItems`, and calls `mAdapter.notifyItemInserted(index + 1)`, where the +1 is the header's offset. The branch for the user's own posts does the same after checking `getPostItemById(post.get_sphere_key()) == null`. The delete branch reads `remove_sphere_key` from the `ImsSession` parameters, finds the index, removes the post, and calls `notifyItemRemoved(position + 1)`. All of this touches the adapter's backing list and sends adapter notifications off the UI thread. The RecyclerView reads `mPostItems` during layout. A notification sent in the middle of a layout throws, and the listener that threw is then unregistered, so the fragment goes deaf to further events.

The fix is to make every change to `mPostItems`, and every adapter notification, run on the UI thread through `mActivity.runOnUiThread`. The two insert sites share identical logic, so I fold them into one private helper, `_addPost`, instead of wrapping each one separately. The duplicate check has to move into the posted runnable too. If the check runs on the event thread and the add runs later on the UI thread, two copies of the same reply can both pass the check before either one adds. Checking again inside the runnable, where every write happens, closes that gap. The outer check at the own-post site can stay as a cheap early filter. The index for `notifyItemInserted` is computed inside the runnable after the add, so the header offset of +1 still matches the list's real state at that moment.

For deletion, I read `sphere_key` from the session on the event thread and capture it as a final local. The lookup, the removal and `notifyItemRemoved` all go inside a UI-thread runnable, so the index is computed against the same list the adapter sees. Setting the avatar and pseudo on the post can stay on the event thread, because the post is not yet visible to the adapter.

A test should send post replies from a background thread while the list is laying out. It should check that no exception is thrown and that later events still reach the fragment. Sending the same post reply twice should leave exactly one row. Inserting the third post should notify position 3. Deleting a post should notify its index + 1 and leave the list and the adapter in agreement.